Changing the chat row gradient colour can break the home screen when conversation rows are not shown in the card style. Also, after toggling the "hide archived" setting, the screen loses track of whether the archived view is showing. The gradient should only apply to card rows, and the archived view state should always match the setting.

In onGradientChanged, a "chats_row_color_key" event always calls idCardRow.setGradientColors. When the rows are not in card style, idCardRow is probably not set up or not in use, so this call can fail or act on a stale view. The fab branch is fine. I want to guard the row branch with isCardRow(), which already exists as the check for that style, so no new flag is needed. isRestart should still be set unconditionally, so the colour choice still counts as pending when the user later switches to card rows.

In the toggle handler, the "ymwa_hide_archived_check" branch re-inflates or hides the archived container but never updates isArchivedView. Other code that reads that flag would then see the wrong state. Setting isArchivedView = !isChecked at the top of the branch keeps the flag in step with both paths.

Tests should cover three things: a row-colour gradient change with non-card rows does not touch idCardRow; the same change with card rows does apply the gradient; and toggling "hide archived" flips isArchivedView in both directions.